The Robolectric home-screen tests repeat a lot of setup. Each test that switches agency signs Maria in, starts MainActivity, waits for her two course cards, opens the agency dropdown, waits for the list and clicks the second entry, all written out inline. The launch helper also has its own way of picking up the activity that the splash screen started, which differs from how the other test classes do it. I want these tests shorter and in line with the shared launch helpers, with no change to what they check, so that the next test for another agency flow is easy to add.

Today HomeTest's launch() starts the splash screen, runs the splash animation, then waits with peekNextStartedActivity until something is queued. It then takes nextStartedActivity and builds MainActivity from it by hand. It never checks that the started intent is for MainActivity. The shared helpers are being reworked into nextStarted, which waits on nextStartedActivity itself and asserts the component class, and launchNext, which builds and sets up the activity and returns the controller. ProfileTest and LessonTest move to those same helpers. Keeping a private copy in HomeTest would leave three slightly different ways of doing one thing.

So launch() becomes a single call: launchNext on the splash after runSplashAnimation, for MainActivity::class.java. The return type stays ActivityController<MainActivity>, so callers that drive later lifecycle steps keep working. One behaviour does change. The old code peeked and then consumed, while nextStarted consumes inside the wait loop and then asserts the class. If the splash ever started something other than MainActivity, the test now fails with a clear message instead of building MainActivity from that intent. That is stricter, and I think it is what we want. The newProcess change that drains leftover started activities on the application probably matters here too, so a stale start from an earlier test doesn't get picked up. Whether that drain covers everything launch() depends on still needs a look.

The duplication I care most about is in switchAgencyShowsItsNameAndCourses and blockedCourseAndModuleWithoutLessonsShowDialogs. Both sign in maria.lopez@example.org, call startMain, get the HomeFragment, wait for two cards, click agencies_dropdown_btn, wait until main_agencies_listview has two children, and click the child at position 1 with id 2. I'll pull this into two private helpers. mariaHome() returns the MainActivity and HomeFragment pair once cards(home, 2) is satisfied. pickSecondAgency(main) opens the list, waits for it and performs the item click.

The first test asserts the two agency names while the list is still open, before the click. A plain "open then pick" helper would lose that point in time. Instead of splitting the helper into open and pick, I'll give it an optional check callback that receives the ListView after the wait and before the click, defaulting to doing nothing. It returns the list so the first test can still assert that its visibility is GONE afterwards. The second test ignores the return value.

The item-click arguments, the waits' conditions and their descriptive "what" strings must stay exactly as they are, so failure messages remain the same. Inside the check lambda the outer `it` is the list, so the index variable needs a name. I'll use `i` so it doesn't shadow `it`.

No new test is needed. The point is that the existing tests still pass with the same assertions: both agency names in order, the label switching to "Lakeside Care Partners", the list hiding, agency 2's course titles, and the blocked-card dialogs. The new class check in nextStarted is also now exercised by every HomeTest launch.